The leave-account UI test drives the account deletion flow by tapping buttons labelled with the "contact us" string. The settings entry and the confirm button on the reason screen are now labelled "delete account", so the test should tap them by that label and keep covering the deletion path.

Right now LeaveAccountTest opens the SettingsScreen and waits for the logout text. It then clicks the R.string.contact_us text to reach the "why do you want to go" screen. After picking "using another app" it clicks contact_us again to bring up the confirmation dialog. The test is bound to the visible button labels, so when the deletion entry and the submit button are labelled with R.string.delete_account, both contact_us clicks no longer point at the right control. If some other element still reads "contact us", a click might land on the wrong thing instead of failing cleanly. I still need to check that delete_account exists and that those screens actually use it.

The fix is to switch both clicks to R.string.delete_account. That is simpler than adding content descriptions, and it also checks the label users see. The dialog assertion does not change: it still expects account_will_be_deleted and contact_us_message, and then confirm is clicked. The test should confirm that both the settings entry and the reason-screen submit show "delete account" and lead to that dialog.